The hot-search tab of the movie discovery screen goes wrong in two ways. A pull-to-refresh or a tap on a region empties the data behind the list, but the rows stay on screen until the reply arrives. If the user scrolls in that gap, the list tries to bind rows that no longer exist. Separately, when a filter (a region or a category) returns no movies and the user leaves the tab and comes back, the rebuilt view does not show the filter rows with the empty text. The list should clear visibly at once, and an empty filtered result should come back as the empty text.

Today onRefresh and both region-row click handlers in FoundMovieFragment call foundMovieList.clear() and then getBaiduHotSearchList(), but nothing tells baiduHotSearchCommonAdapter that the data changed. The RecyclerView still believes it holds the old item count. A scroll before the reply makes it bind positions that are past the end of an empty list. The fix is to call notifyDataSetChanged right after each clear, inside the same size check, so the screen empties at the moment the data does. I keep the existing comment about category taps keeping the list until the response replaces it. That path never clears, so it is not at risk.

The revisit problem sits in initData. It redraws from cache only when foundMovieList has more than zero entries. An empty result after a load falls through to the lazy-fetch branch, and because mHasLoadedOnce is already set, that branch probably does nothing. So the recreated view gets no classify rows and no empty text. I widen the cache condition to a non-null list that is either non-empty or already loaded. In that case initClassifyData and setClassifyNav still run, and then the code either calls setBaiduHotSearchList or setEmptyView. There is one more gap. When the response path shows the empty view because the response had no data, the old list can still hold the previous category's rows, and a rebuilt view would show those stale rows again. Resetting foundMovieList to a new empty list there makes the cached state match what the screen showed.

Tests should scroll right after onRefresh and after a region tap, then wait for the new counts. For an empty region and for an empty category, they should switch bottom tabs away and back, then check that the region filter adapter is repopulated, the empty view is visible, and the list is gone.